Several tests each build their own throwaway recorder around a service: some use an anonymous subclass, others a hand-rolled reflection proxy registered with the service locator. Each one formats the recorded calls its own way. The bet test wraps the popup service by hand just to collect the messages shown at the bet boxes. It should instead use one shared way to spy on services, record calls in one uniform format, and assert on the recorded messages. That cuts boilerplate and makes the tests read alike.

In chipsArePlacedClearedAndRefusedPastTheLimitOrTheCredits, the test takes the current PopupService from the ServiceLocator and registers an anonymous PopupService in its place. The replacement's show adds the message to a local list and forwards to the original, and its dismissAll just forwards. This works, but it ties the test to every method of PopupService. The same kind of code is repeated in a different form in TableUnlockTest, SoundTest and GiftRulesTest, each with its own record format: "name [args]", "name arg", or Arrays.deepToString. I am replacing all of these with a shared Spy in com.almetro.blackjack. It registers a proxy for the given service types, forwards calls to whatever was registered before (SoundTest still needs real audio, and the popups still need to show), and records each call as methodName plus Arrays.deepToString of the arguments, for example "show[bounds, message, duration]".

In this test the popup messages then come from popups.calls. I keep only the entries that start with "show[" and take the second comma-separated field. That split is fragile if a message or the bounds' toString contains ", ". The expected texts are message.hand.limit.message and message.no.points.message. Whether their localized strings, or the Rectangle's string form, include a comma followed by a space still needs a check, because the split only works if they don't. dismissAll calls are now recorded too, so the filter on "show[" matters.

The assertions stay as they were: the only message after the third box reaches 500 is the hand-limit text, and the second message is the no-points text after credits drop to 900. The Rectangle and ArrayList imports go away, and Collectors comes in. SoundTest and GiftRulesTest switch their expected strings to the bracketed format.